The SDK's logging calls still go through the old NovelLogger, while the project is moving every call site to NovelLogger2. ABTestTrigger's logs for the A/B request start, success and error should go through the new logger, with the same tags and messages as now.

ABTestTrigger logs three points in the A/B flow through NovelLogger. The first is a debug line when requestAbInfo starts. The second is a debug line in onAbSuccess that carries the abVersion. The third is an error line in onAbError with the code and message. Other classes such as ReportHelper, AdPage, AdManager2, ApiCall and RequestSinglePay are being switched to NovelLogger2 in the same sweep, so this object should match them. Otherwise its output stays on a logger the rest of the SDK is leaving. The call sites keep the same method names, debug and error, so the swap is a straight rename. Tags and message strings stay as they are, which keeps any log filtering on "NovelSdk.ABTestTrigger" working.

I still need to check this file's import of NovelLogger. RequestSinglePay imports it from com.bytedance.novel.proguard, and here it probably has to become NovelLogger2 from the same package, or the file won't compile. I should also confirm that NovelLogger2 has static-style debug and error methods that take a tag and a message. The request and abVersion handling stay untouched. There is little to test beyond compiling, plus checking that these three messages still show up under the same tag.